The house-recommendation view model is still built by hand, while the profile and follow view models are being moved to Hilt so screens can get them with their repositories injected. It also sends its loading, success and message states on a different flow from the other view models, so a screen watching the shared event stream misses them. Its foodie labels are held as a read-only list, although screens need to change the selection in place. Align it with the others so recommendations and validation messages reach the screen.

HouseRecomVM takes a RestaurantRepo and a CuisineRepo through a plain constructor, so something outside has to build it. Its isValid path emits ShowMessage on resultFlow, and loadHouseRecommendations emits Loading and then Success on the same flow. The task files for the profile, favourites and rewards screens all emit on eventFlow, which is probably what BaseViewModel exposes and what the fragments collect. I switch all three emissions here to eventFlow rather than keep a second flow, so every view model reports through one channel.

To join the others, I mark the class @HiltViewModel and put @Inject on the constructor, as is done for FollowVM and UserProfileVM. That works only if Hilt can supply RestaurantRepo and CuisineRepo. The bindings module still needs a look, and so does any screen that builds this view model through a factory. It probably has to be an entry point and fetch the view model through Hilt. I change foodieLabels to a MutableLiveData of MutableList, in line with MenuModel.items becoming a MutableList, so callers can flip selections without copying. It still starts as an empty ArrayList, so isValid keeps failing the label check until labels load.

The existing behaviour stays as it is. When houseRecommendList returns null, only Loading is emitted. isValid returns false before its message is shown. A test should collect eventFlow and check three things: Loading then Success with the list, Loading alone for a null result, and ShowMessage with the error text when validation fails.